The generated XMLBeans type interfaces in edu.melnerix.extreme.lead.types, such as DataSourceComparePredicateType, still declare their stream-based Factory methods against the weblogic.xml.stream package. These are both parse overloads and both newValidatingXMLInputStream overloads. That package belongs to an old WebLogic-era API, so the generated sources are tied to a dependency the project does not otherwise need. They may not compile against current XMLBeans. These signatures should refer to the XMLInputStream and XMLStreamException types that XMLBeans itself ships, so the types build and work with XMLBeans alone.

Inside DataSourceComparePredicateType's nested Factory, two parse overloads take a weblogic.xml.stream.XMLInputStream, one with XmlOptions and one without. Both declare weblogic.xml.stream.XMLStreamException alongside XmlException. Two newValidatingXMLInputStream overloads take and return that same weblogic stream type. Every one of these bodies only delegates to XmlBeans.getContextTypeLoader(). They pass the stream, DataSourceComparePredicateType.type, and either null or the caller's options. The Javadoc above the first parse also names the weblogic package.

The problem lies in the package names, not the logic. The stream types sit in the signatures, and the type loader that receives them is XMLBeans' own. So these methods can only line up with the loader if they name the stream classes the loader declares. In XMLBeans those are org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. Keeping the weblogic names forces a WebLogic jar onto the classpath. It probably also produces a type mismatch at the loader call. I still want to confirm which overloads the SchemaTypeLoader in our XMLBeans version exposes, and whether any are marked deprecated.

I could remove the stream overloads entirely, since the XML input-stream API in XMLBeans is itself legacy. That would silently change the public Factory surface of a generated type that callers may rely on. I could also regenerate everything with a newer scomp, but that risks churn well beyond this concern. I'll keep the overloads as they are and swap each fully qualified weblogic name for the XMLBeans one. The changes cover parameter types, return types, throws clauses, and the Javadoc wording. The fully qualified style stays, matching the rest of the file. The delegation bodies, casts, and null-versus-options handling stay untouched.

This is not confined to one file. AccessServiceType, BasicDataStoreType and MyLeadExperimentDocument carry the identical four methods, and probably every generated type under these packages does. Each needs the same substitution, or the build will still pull in weblogic classes. After editing, I'll search the tree for any remaining weblogic.xml.stream reference, including imports and comments. I'll also check the build files for a WebLogic dependency that may become droppable. Callers that construct a weblogic XMLInputStream and pass it in will need updating too, and that still needs a look.

For tests, the main assertion is that the generated sources compile with XMLBeans only, with no WebLogic jar present. A small test should obtain an org.apache.xmlbeans.xml.stream.XMLInputStream for a sample DataSourceComparePredicateType instance, if our XMLBeans version still supports producing one. It should then check two things. First, Factory.parse round-trips the content. Second, newValidatingXMLInputStream raises an error while invalid content is read. It is also worth checking that passing null options behaves the same as the single-argument overload.